The image and location lookups in the SQLite adapter each create a fresh `functions` helper on every call, only to read the key names they put into the result maps. The adapter already keeps a helper instance for this. I want both lookups to use that shared instance instead of allocating their own, so the class stays consistent and there is no needless object creation per query. Callers must see exactly the same map keys and values as today.

Right now `query_image` and `query_location` each create their result list and then do `functions fun = new functions()`. That object is used for nothing except reading the key names `ITEM_IMAGE`, `ITEM_LOCATION_NAME`, `ITEM_MRT_STATION`, `ITEM_CATEGORY`, `ITEM_DESCRPTION` and `ITEM_LOCATION` while each cursor row is copied into a `HashMap`. The adapter probably already holds a `func` helper that other methods use. So these two methods duplicate it, and they build a new instance on every call for no benefit.

The smallest fix is to drop the local variable and read the keys through `func`. The key values stay the same, so any list adapters that look up these keys keep working. I could instead reference the constants through the class name. That depends on whether the `ITEM_*` members are static, which I would need to check in `functions`. Changing how they are declared is out of scope here, because the goal is only to stop these methods from building their own helper. I also need to confirm that `func` is initialised before any query can run. If it were still null at that point, both methods would throw where today they work.

The queries, the parameter binding and the column indices all stay untouched. In `query_location` the category is still taken from the `_category` argument and not from the row, as the existing comment says. Other query methods in this class may also create their own helper, so those are worth a look. A test should run both queries against a small fixture database and assert that each returned map has exactly the expected keys with the expected values, including the category coming from the argument.